The app shell does not build against the current theme, preference and language APIs. The composition local for the app language, the ThemePreferences getters and the theme wrapper's parameter all go by different names now. Separately, the Scaffold-based menu screens (main home, compatibilities, blacklist menu, admin menu) ignore the Scaffold's inner padding. Their grids can slide under the top bar. The shell should compile again, keep seeding theme, currency and language from the saved preferences, and every menu body should respect the Scaffold padding. Card navigation and layout direction should behave as before.

Today `App` imports `localAppLanguage` and seeds its three state values from `themePrefs.getTheme()`, `getCurrency()` and `getLanguage()`. It passes the theme as `Test10Theme(theme = ...)`. None of these line up with the names the rest of the project now uses. I'll switch to the capitalised composition local, the `theme`/`currency`/`language` properties and the `themeType` parameter. The direction rule stays as it is: "en" gives Ltr and anything else gives Rtl. The state is still in-memory only and is updated by the callbacks handed to `appContent`. That function now lives in its own file and owns the view models, the screen switching and the forced-update dialog.

The real bug is in the Scaffold bodies. `mainHomeContent(items, onNavigate)`, `compatibilitiesContent(...)`, `blackListMenuContent(...)` and `adminMenuContent(...)` are called inside the content lambda, but the lambda's padding argument never reaches them. Their grids apply their own 20dp content padding and nothing else, so nothing offsets them below the top bar. The blacklist grid did handle padding, but only because it implemented `Function3<PaddingValues, Composer, Int, Unit>` by hand. It did its own dirty-bit and skipping bookkeeping against the composer, which is fragile and hard to read.

I'd rather not keep that shape. Each menu body becomes an ordinary object or lambda with a `@Composable` invoke that takes `PaddingValues`. The blacklist and admin grids become small classes with an operator `invoke(padding)`, and compatibilities returns a `@Composable (PaddingValues) -> Unit`. Each screen then calls `...Content(items, onNavigate)(it)`, so the padding flows through explicitly and the compiler handles recomposition and skipping. For the main home screen I'll call a composable, `MainHomeScreenContent(it, items, onNavigate)`, that takes the padding first. That composable probably still needs to be written or adjusted elsewhere. Putting the padding on the grid's `Modifier.padding(padding)` and not on `contentPadding` keeps the existing 20dp inner spacing unchanged.

Edge cases: the click handlers still match exact title strings, so a reworded title still does nothing when clicked. I'm keeping that matching unchanged and not fixing it here. The admin grid maps four titles to their admin screens, and the blacklist grid keeps its two. Tests should check a few things. Each menu's first row starts below the top bar. Tapping each known title navigates to the expected screen. The initial theme, currency and language come from the saved preferences. A non-"en" language gives right-to-left layout.